When the reader's menu is open and I tap an item such as book search, the menu stays on screen over the search panel. Picking a menu item should close the menu before the action runs, so the reader isn't left with a stale popup.

In MenuClickListener.onClick the guard is inverted. It dismisses menuWindow and clears the text view's menu flag only when the window is not showing. That is a no-op when nothing is open. In the real case, a tap on an item inside the open menu, the window is never dismissed and the flag stays set. The fix is to flip the condition so the dismiss-and-clear step runs when isShowing() is true. The rest of the handler stays as it is, and the button is still handled afterwards. The existing null check on textView stays too, since the flag is cleared only when a text view exists.

The search test currently clicks txt_booksearch on a menu that was never opened, so it could not catch this. I'll open the menu through btn_right first. Then I'll assert the window is showing, click the search item, and assert it is no longer showing before checking that search_panel becomes visible. That pins down both that the menu opens and that choosing an item closes it.